The quick city search screen's message handler is out of step with the rest of the search code. The fragment's fields have been renamed, the loading layout has been replaced by a search-state callback, and the refresh notifier has moved to another package. The handler needs to match again, so the city list still loads and the search state still updates.

When the handler gets message 10086, it casts the message object to a list of CtiyBean. It builds a CityListAdapter with the fragment's activity, that list and quickFragment.loadingLayout. It sets the adapter and the scroll listener on cityListView, registers refreshListener with RefreshNotifier, and calls showContent. Then, for every message, it calls loadingLayout.stopLoading.

The fragment now holds its list as listView and its state as quickSearchState, an ActivityBrowseSearch.SearchStateCallback. CityListAdapter's constructor now takes that callback, and RefreshNotifier is imported from com.lanberio.home.state. So I am retargeting the handler rather than adding a shim that keeps loadingLayout alive. A shim would leave two ways to drive the same screen.

On success, the handler should call quickSearchState.showHistory, because the first row of the list is the search-history group. The per-message call becomes requestInput. It stays outside the switch, so it still runs for every message, successful or not. The comment above it still talks about loading stopping, so it probably needs rewording.

A test should send message 10086 with a list and check four things: the adapter is set on listView, the scroll listener is attached, the refresh listener is registered, and showHistory is called. It should also send a message with a different what and check that only requestInput is called.